The app loads drawables such as map pins, track markers, tab icons and toolbar badge icons through its own in-house loader helper. That duplicates what the support library already offers. Drawable loading should go through the standard support-library call everywhere, so the custom helper can be dropped and one well-known path handles theme-aware loading.

Today TaskDetailsActivity builds the task's map area from the location's lat, lng and radius, a task-area colour, the task label and a pin icon. It gets the place_pin icon by calling DrawableLoader.load(getResources(), R.drawable.place_pin, null). That call takes the same arguments as ResourcesCompat.getDrawable: resources, id and a nullable theme. The helper is probably just a version-aware wrapper for the same job. I'll swap the call for ResourcesCompat.getDrawable, replace the app.core.DrawableLoader import with android.support.v4.content.res.ResourcesCompat, and leave the null theme as it is.

I'm using the support-library call rather than keeping or extending the helper because this file already leans on ContextCompat from the same library. The same swap is needed in ClusterTrackInfo, SingleReportTrackInfo, MapActivity and TrackerRegisterPresenter. Once no caller is left, DrawableLoader can probably be deleted, but I still need a search for remaining uses first. A check should confirm the pin, markers, tab icons and badge still render, especially vector drawables on older API levels, since that is where the two loaders could differ.